The ticket search screen in SelectTickectActivity has several small but visible faults. Tapping "previous day" when today is already selected shows no message, so users get no feedback. When the chosen date lands on today, the ticket list is not reloaded and keeps showing the old date's results. Opening a train result can pass the wrong departure date and run time to the next screen. After a fresh search, scrolling can load the wrong page. All four should behave correctly so users see accurate tickets and details.

The first problem is simple. Where the activity refuses to go back a day because newDate equals today's date, it builds a toast through ToastUtil.getToast but never calls show() on it. Appending show() fixes it, and a test can check that a toast with that text appears. In the later branch, where the chosen date is today, the code disables last_day, greys out tv1 and the left arrow, and then returns. Only the other branch calls getTrainData or getListData. So picking today leaves the list unchanged. I will keep the two branches for the button styling only and move the load call after them, so that both cases fetch data for newDate. The moved call keeps the arguments the second branch already passed, so nothing else needs to change there.

In the train item click, the bundle gets run_start_date and run_time from activity fields rather than from the tapped item. Those fields probably hold whatever an earlier response or item left in them, not this train's values. The item already offers getRun_start_date and getRun_time, so I will read from it, the same way edzPrice already comes from item.getEdz_price(). train_date still comes from train_start_date, and I am leaving that as it is.

In the paging callback, currentPage is updated only when pageIndex is not 1. After a date change or refresh returns page 1, currentPage keeps its old higher value, so the next load-more asks for the wrong page. Setting currentPage to 1 when the list is replaced fixes this. Tests should cover four things: a visible toast, a reload when today is chosen, the item's run fields in the bundle, and page 2 being requested after a reset.